The recycler adapters, including the nearby charging point list, no longer compile against the shared base adapter and utility classes. Those were renamed: the dp conversion helper, the protected host field, and the divider-size callback. The adapter needs to match the current names so the project builds and the list still shows its one-dp dividers.

Today the constructor calls KeyboardUtils.dp2px to turn 1dp into pixels. It loads the dividerX1 colour as a drawable through the inherited context field. It overrides getDividerWidth, which returns 0 at position 0 and at position getItemCount() and the cached dividerWidth everywhere else. The helper and base-class members these depend on now go by other names. The sibling adapters switch to dpToPx, to the inherited activity field, and to the new divider callback name, so this adapter has to follow.

I keep the change mechanical. I rename the call to dpToPx, read resources and the theme from activity, and rename the override to getDividerSize. The comment that mentions the method name gets updated too. I leave the divider logic untouched, including the two zero-size edge positions. The @Override annotation matters here: if the base name were different, compilation would flag it, and a silently unused method would mean no dividers at all. A test, if any, should check that getDividerSize gives 0 at position 0 and at getItemCount(), and the one-dp width in between.